On the individual household screen, tapping the household certification row should open the certification forms even when no user profile has been loaded yet. Today that path is not exercised, and the row may do nothing or fail before a profile exists. It should behave consistently before and after the profile is saved.

The test for individual business rows currently saves an empty MyInfoBean through UserDataHelper.saveUserInfoMsg before it builds IndividualHouseHoldActivity. Only then does it click tv_household_cert and expect IndividualHouseHoldCertificationActivity to start. So the case where the screen is opened with no stored profile is never covered. The click handler probably reads the cached profile to decide between the forms and the applied detail. If so, it likely assumes the profile is present, and a missing one could break the tap or send it nowhere. The handler still needs a look to confirm what it does with a null or absent profile.

In the test, I build the activity first and click the row before any profile exists. I assert that the next started activity is the certification screen. Then I save the empty profile and click again on the same activity, keeping the existing assertion. Reusing one activity does not pin down that the click reads the profile at tap time rather than relying on a copy loaded when the screen was set up.